Two situations in the game bridge have no test. If the player denies the phone-state permission, the game should still get its device-id answer, and the app should not ask again within a day, even after a relaunch. If a rewarded video is requested before the ad config has loaded, the game should get a failure callback rather than silence. Both should be pinned so they cannot regress unnoticed.

The account tests cover only the happy path. In the test harness, the system permission dialog always grants whatever is asked for and logs "PERMISSIONS allowed …". So nothing tests what `requestPermissionLocal` does after a denial. I'll give the harness a switch for the user's answer: when it is off, the permissions are not granted and a "denied" event is logged. The rest of the dialog handling stays as it is, and the existing tests keep the allowing default.

The new test denies the dialog, calls `requestPermissionLocal`, and expects a "PERMISSIONS denied android.permission.READ_PHONE_STATE" event followed by a `window.AppNative.setIMEI(` answer. It then calls `harness.launch()` and asks again. The "within a day" part relies on the relaunch happening within that time, so the denial has to be remembered across launches, probably in persisted prefs; I still need to check where the app keeps it. The second request must produce no new PERMISSIONS event and exactly one new JS line, again `setIMEI`. Counting the JS lines guards against answering twice or not at all.

In the ad test, I call `showVideoAD` before `refreshUserInfo` and expect `window.AppNative.videoAdCallback(false, false`. That way an unloaded config answers with an error instead of leaving the game waiting.